The observer that switches the profile editing screen to read-only still looks up its views through the activity's cached synthetic lookup with explicit casts. That lookup path is being retired across the project, so this observer should use plain typed view lookups while behaving exactly as before.

When the LiveData value is false, `HideEditControlsObserver` disables `et_apypes_username` and calls `applyReadOnlyState()`. It then sets the toolbar title to the view-only string and hides the public-profile switch and the edit button. Each view is fetched with `findCachedViewById` followed by a cast. Sibling classes such as `SaveUsernameClickListener` and `ShowEditButtonObserver` are moving to `findViewById<T>` on the same activity. To keep the screen consistent, I use that same typed generic form here rather than a binding object, which this activity probably does not expose.

The behaviour has to stay the same. A true value does nothing, and the order of the calls is kept. The ids and view types are unchanged, so the typed lookup resolves the same views. The difference is that the cache is skipped, which is harmless for one-shot calls.

Any remaining `findCachedViewById` uses elsewhere still need a look. A test should pin down that a false value leaves the username field disabled, the view title set, and the switch and edit button set to GONE.